When the native feed ad view is declared in XML without a layout attribute, the layout id defaults to 0. That is not a usable layout. The view should fall back to a sensible built-in ad layout so integrators don't have to supply one just to get a working ad.

Right now NativeFeedAdView reads qfq_native_ad_layout_id from the typed attributes with a default of 0. A companion class with the same name carries a comment saying that 0 is passed straight to inflate. That probably holds here too, so omitting the attribute gives an invalid resource id instead of an ad view. I'd rather make the default a real layout than add a guard that silently skips inflation or throws. The qfq_ad_large_pic layout already exists in AppResources.layout and is the natural choice. The companion NativeFeedAdView, which uses pub_native_ad_layout_id, should get the same default so the two stay consistent. Its comment about the required layout should be reworded to say that the large-image layout is inflated when no attribute is given.

Edge cases: an explicitly supplied layout must still win. Call-to-action views are looked up by tag, so they may be absent or null if the fallback layout lacks them. A test should inflate the view with no layout attribute and check that it inflates, that it gets children, and that it uses the large-picture layout. A second test should confirm that a custom layout id still overrides the default.